In the subscribe user list, tapping a user's avatar or name does not do the right thing. The click goes down the comment-praise path with a view instead of reporting which row's user was tapped. The cell also looks up its child views through a field that the shared cell base no longer uses. The tap should open that user, the way the praise list cells do.

The click handler in SubscribeUserListCell already reads getItem() at click time and guards against a null item or null user_info. But it then calls host.onPraise(getView(), user_info), which is the comment-praise entry point. On the presenter side, onPraise takes a View and a CommentItem and routes to the praise helper, so a user tap does not belong there. PraiseListCell is moving to listener.onUserClick(getPosition(), user_info). I'll do the same here, so both user-list cells report a tap through one callback keyed by row position. That means the cell needs the listener, not the host.

initViews still calls findViewById on itemView. The sibling cells (PraiseListCell, CommentReplyHeaderCell) now look views up through view inside initViews, and I'll align this one to match. The placeholder drawables are still built once per cell. A test should check that a recycled cell reports its currently bound user and position. It should also check that a null user_info produces no callback.